In PermissionListFragment, the view setup code in onCreateView and bindViews stores every layout and view ID in a throwaway local int before using it. Several of those locals have names that do not match the view they point to, such as uploadBoxId for the filter bar or headerId for the type tabs. This makes the binding hard to read and easy to get wrong. The setup should read directly and behave exactly as it does today.

Right now onCreateView copies LayoutIds.filePickerDialog into a local before inflating it into rootView. bindViews then does the same for each of the seven views: cardLayout, headerLayout, recyclerView, emptyView, footerLayout, searchView and requestButton. Each gets a temporary int that is used once. Some of those temporaries mislead the reader. uploadBoxId holds ViewIds.filterBar, headerId holds ViewIds.typeTabs, and listViewId holds ViewIds.fileList. Anyone checking which field binds to which view has to trace through a name that suggests the wrong thing. I could rename the locals to match. But they add nothing, so passing the ViewIds and LayoutIds constants straight into inflate and findViewById is simpler and makes the constant name the only label.

This is a pure refactor. Each field gets the same ID in the same order. The inflate call still passes null as the parent, and the titles and descriptions set from ExtensionUtils after the bindings stay as they are. Nothing else in the class needs to change. There is no new behaviour to test. Existing coverage, if any, should still show that after onCreateView every bound field is non-null and matches the view for its ID. A quick check that the fragment inflates and the list, search box and request button work is probably enough.